The cube-root calls in CubicBezierUtils' cubic solver go through an opaque helper, a2.b_2.a, which hides what the math does and depends on an unclear internal class. These calls should use the named fast cube-root helper that Compose's UI util library publishes, so the Bezier root-finding code is readable and stays on a maintained dependency. Results should be unchanged.

The solver in CubicBezierUtils finds roots of a cubic. It branches on the discriminant. When the discriminant is negative, it uses the trigonometric form: acos of the cosine, then a radius of twice the cube root of sqrt. When the discriminant is exactly zero, it uses u = -cbrt(q). Otherwise, it uses Cardano's formula, cbrt(-q + sqrt) minus cbrt(q + sqrt), minus aThird. Each cube root passes a float into a2.b_2.a. Its name says nothing. Since the code treats its result as a cube root, it is probably the same routine as Compose's fastCbrt in androidx.compose.ui.util.MathHelpersKt. The nearby ImageKt work is moving from local wrappers to the real Compose entry points, such as ClipKt.clip and foundation ImageKt.Image, so I'm doing the same here.

I'll use the fully qualified name at each call site. This keeps the import section untouched and leaves the float casts and the lower and upper clamping exactly as they are. One thing to confirm: fastCbrt must handle negative arguments the way the old helper did, because -q + sqrt and q + sqrt can be negative. A test should check that roots stay in range for all three discriminant branches, including the exact-zero case.